The view model behind the theme preview screen is named ThemeResourceViewModel2, which says nothing about its purpose. That makes the preview code hard to follow. It should carry a name that says it backs the theme preview, used the same way across every screen, lambda and helper that takes it. Behaviour must not change.

In this file, ThemePreviewPageContent takes the view model as its imageModel constructor argument and stores it in payload. When the lambda is invoked it casts payload back to that type. The class doc says kind 2 carries an image model in payload and a task scope in extra. The type name ThemeResourceViewModel2 has an unclear numeric suffix and hides what the model does. Its real job is the preview screen: loading data, theme content and list data, lock status for the button, and back handling. So I am renaming the class to ThemePreviewViewModel rather than adding a wrapper or alias, which would leave two names in use.

The rename has to reach every place that holds the type. Here that is the constructor parameter and the cast inside the invoke body. Elsewhere it covers ControlThemePreviewContent, TopBarLambda, the job and back-press helpers, the ViewModels.get class literal, and onBackPressed. Because the old name no longer exists after the rename, a missed reference would fail to compile rather than fetch a different instance or fail at the cast. Compiling plus a check that the preview still loads and navigates back pins it down.